The private helper in LoginUtils that clears the saved login state is named reSetUserDate. The odd casing and the "Date" for "Data" make it misleading, since it has nothing to do with dates. It should carry a clear, correctly spelled name so readers understand at a glance that it wipes stored user data. Login behaviour must stay exactly the same.

In LoginUtils, reSetUserDate runs when fetching user info fails. That happens in the onFailure callbacks, and also in onSuccess when isOk(response) returns false. The helper puts false into the "islogin", "iscode" and "isrememberpwd" preferences through SPUtil, and its comment says it mirrors logging out from the settings page. The only problem is the name. "reSet" splits a single word, and "Date" is probably a typo for "Data", which makes a reader look for date handling that isn't there. I'm renaming it to resetUserData and leaving the body alone.

Because the method is private static, its callers should all be in this class. There are four call sites, one onSuccess and one onFailure in each of the two request blocks, and I update all of them with the declaration. Nothing outside the class can reference it, so no other files depend on the name. I'm doing similar readability cleanup in OtherUtils and MD5Utlis, but that work is independent of this rename. There is no behavioural change to test. The existing login paths should still clear the same three preferences on failure, and a compile confirms that no old references remain.